The delete-recovery list adapter formats each entry's operation time with a date helper from the mail networking codec layer. It should use the shared common-library date utility that other UI code already uses for timestamps. That keeps date formatting in one place and removes the UI's dependence on the networking module. The displayed "yyyy.MM.dd HH:mm" text must not change.

In FPlusDeleteRecoveryAdapter the sketch line starts with an operation time. It is built by calling CodecUtil.formatDate("yyyy.MM.dd HH:mm", mail.optime*1000): optime is in seconds and gets scaled to milliseconds. CodecUtil is imported from app.mail.net only for this call, so a list adapter depends on the network codec package just to format a date. The refresh header view already formats its last-sync time with com.sina.lib.common.util.DateUtils.formatTime, passing the millisecond value first and the pattern second. I'm switching to that helper, which drops the CodecUtil import in favour of DateUtils, and I have to swap the argument order.

I'll keep the pattern and the *1000 scaling exactly as they are, so an optime of 1000 still becomes 1000000 ms. Nothing about the optype bracket text changes. One thing I still need to check is that DateUtils.formatTime uses the same default locale and time zone as CodecUtil.formatDate. A test should pin down that a known optime renders the same "yyyy.MM.dd HH:mm" string before and after.